Fetching an installed app's icon crashes with a ClassCastException whenever the package manager returns an icon that is not a plain bitmap drawable. This happens with adaptive icons on newer Android versions and with vector icons. The icon helper in SdkUtils should return a usable Bitmap for any kind of drawable, so callers stop crashing.

Right now the icon lookup takes whatever pm.getApplicationIcon(pinfo) returns and casts it straight to BitmapDrawable before calling getBitmap(). That assumption no longer holds. Adaptive and vector icons come back as other Drawable subclasses, so the cast throws. The exception escapes before the existing null check can fall back to a default icon, and that fallback only covers a null result. I'll add a small private helper that keeps the fast path for a BitmapDrawable and returns its bitmap. For any other drawable, it draws onto a new ARGB_8888 bitmap through a Canvas, with the bounds set to the canvas size.

Some drawables report an intrinsic width or height of -1, for example color drawables. Bitmap.createBitmap rejects non-positive sizes, so I'll clamp each dimension to at least 1. This keeps the existing return type and callers unchanged, and it only needs the Canvas import. The nearby code that reads an icon from an apk file probably makes the same cast and still needs a look. A test should check that a non-bitmap drawable, including one with no intrinsic size, yields a non-null bitmap of positive size rather than throwing.